Static fields across the codebase follow different naming styles. SignalManager uses an m prefix for its statics, but BillingDataSource's singleton field and AppTestSupport's IP server field do not. Static field naming should follow one convention so the code reads consistently.

Right now BillingDataSource keeps its lazily created singleton in a private static field called sInstance. The synchronized getInstance(Context) builds it from the application context the first time and then returns it. SignalManager already names its statics mWiFiSignalManager, mWifiManager and mContext, so I'm renaming this field to mInstance to match. I'm not adding a new convention. The lazy creation and the synchronization stay as they are, and only the identifier changes.

The tricky part is that the field name is also a string. AppTestSupport resets singletons between tests by writing null into "sInstance" through reflection. If that string isn't updated, every test setup throws a ReflectiveOperationException, which gets wrapped in an AssertionError, and the compiler can't catch it. So I'm updating that string, and I'm renaming the ipServer field there to mIpServer in the same pass. Other reflective lookups of renamed fields probably need a search too. Running the existing Robolectric tests is the real check that the reset still clears the billing singleton.